The client service provider still depends on the old network-agent, device-auth listener and error-category types. The rest of the service layer now uses newer ones, so this class no longer fits the surrounding code. It should accept the current collaborators. It should also keep its ESN-migration behaviour: in the foreground, report the migration-needed error with the current error category; in the background, hand the application to the kill utility. Otherwise MSL setup and ESN migration break.

Today the constructor takes a network agent of type `service.d.NetworkError` and a device-auth listener of type `deviceauth.b.JSONException`, and stores the listener in `deviceAuth`. The network agent probably feeds `MslRequestConfig`, whose constructor now expects `service.c.values`, so this class has to take that type too. On ESN migration, a null `appState` or `appState.NoConnectionError()` counts as foreground. In that case it logs and calls `deviceAuth.AuthFailureError` with `error.b.NoConnectionError.msl`, `StatusCode.MSL_WEA_ESN_MIGRATION_NEEDED` and null. Otherwise it logs and calls `util.JSONException.ParseError(context)` to kill the app so migration runs on the next start.

I am retyping the field and both constructor parameters to the current agent and listener types. The foreground report moves to the listener's `NetworkError` method with the `error.c.NetworkError.msl` category, and the status code and null argument stay the same. The kill helper probably wants an `Application` now. I could keep passing the raw `context`, but that may be an activity or service context, so I pass `context.getApplicationContext()` cast to `android.app.Application`. The edge case is a wrapped or test context whose application context is not an `Application`: the cast would throw there, and that is worth a look.

Callers that construct this provider need the new argument types, which still needs checking. Tests should pin down three things. A null `appState` takes the foreground path. The foreground path reports `MSL_WEA_ESN_MIGRATION_NEEDED` with the msl category and null. The background path passes the application object, not the original context, to the kill helper.